The privacy settings screen no longer lines up with the shared settings and dialog helpers it depends on. Those helpers now give their option items descriptive names, expose the right-arrow toggle as a property, use one common back-arrow drawable, and take the loading dialog's work under a new argument name. The screen should build against them again and keep its current look and behaviour: two options with a placeholder between them, no arrow on the first, a back button, and the clear-data loading flow.

Today `buildOptionItems` gets its two entries from `OptionItemModel.Factory` through the generic `createFirstItem` and `createLastItem`, puts a `PlaceholderItem` between them, and hides the first entry's arrow with `setArrowVisible(false)` after a safe cast. The toolbar back button uses `DrawableIds.ic_back`. `onClearEventReceived` passes its work to `DialogManager.createLoadingDialog` under the `action` name. The shared side has moved to item-specific factory methods, a `showRightArrow` property, a single `backIcon` drawable and a `loadingActionCoroutine` argument, so these call sites need updating. The sibling settings screens, such as the private-list, verify-code, theme and about screens, get the same updates, the private-list and theme screens each with their own factory methods.

I want to keep this a rename and nothing more. The first item becomes the permission-setting entry and the last becomes the privacy-policy entry. I am keeping the safe cast, so a first element that is not an `OptionItemModel` is still left alone, and the `isTaskRoot` check on the back button stays as it is. In the clear flow, `it` inside the lambda is still the `LifecycleDialog` handed to `showClearDialog`, not the event string. A test should check three things. The list holds three entries in the same order, and the first shows no right arrow. The back button is hidden when the activity is the task root. A clear event opens a loading dialog that runs `showClearDialog` with that dialog.